SwitchView reads its left and right labels, its background and its sliding block drawable by position in a shared theme attribute array. It works only while that array keeps one exact order, and any reorder or insertion silently gives the wrong text or drawable. The toggle should read each of these attributes by name, so layouts keep working when the shared theme attributes change.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.themeAttrs and reads index 2 as the left text, 3 as the right text, 4 as the main background and 1 as the movable block drawable. A comment warns that these indices must follow ThemeAttrs.themeAttrs, and that warning is the problem: the coupling is invisible at the call site, and nothing fails loudly if someone edits that array. SwitchViewSound copies the same hard-coded indices, so it has the same weakness. I'd rather declare a SwitchView styleable with leftText, rightText, switchBackground and blockDrawable, and read through the generated R.styleable.SwitchView_* constants. Re-sorting indices inside ThemeAttrs would only move the fragility elsewhere.

Both views switch to the same styleable in one step, and the ThemeAttrs import goes from both. I need to add the declare-styleable to the attrs resources, and I still need to check that layouts using these views set attributes whose names match the new ones. The ThemeAttrs import goes away here, but whether ThemeAttrs has other users still needs a look. Recycling stays as it is. I keep the rule that a missing or empty text leaves the layout text alone. A test should inflate a SwitchView with all four attributes and confirm each lands in the right place, plus one with the texts left out.